When the AFK reminder config file cannot be read or parsed, for example because of a stray typo or an empty file, loading quietly writes the defaults over it and every setting the user had is lost. The defaults should still load, but the user's original file should be kept somewhere so nothing in it is lost.

Right now load() falls back to the built-in defaults on any read or parse failure, including a file that parses to null. It then writes those defaults into configFile with a FileWriter, after Files.createDirectories(configDir). The broken file is simply truncated. A single syntax error therefore wipes every setting the user had. I want to keep the defaults-and-rewrite behaviour so the game always starts with a valid config. Before writing, though, I will move the existing file to afkreminder.json.bak next to it. Files.move with REPLACE_EXISTING handles an old backup left from an earlier failure. I guard the move with Files.exists so that a first run with no file just writes the defaults. The move sits inside the same try block, so if it fails it is only logged, the same as a failed write, and the defaults are still returned.

The Javadoc on load() has to say the old file is moved to the backup. The test for empty or broken files should check two things for both "" and the truncated JSON: configFile holds the defaults, and the .bak sibling holds the exact broken content.